The login screens log through an in-house AppLogger, and the rest of the app is moving to Timber. The browser sign-in failure message in BrowserLoginFragment should go through Timber like the other login code, so log output is consistent in one place.

At present, BrowserLoginFragment imports logging.AppLogger. When the browser sign-in state fails, it re-enables the sign-in button, calls AppLogger.i with the error message and shows the unable_login toast. The sibling login classes are switching their imports and calls to timber.log.Timber. Those include LoginViewModel, WaitingForNotificationFragment, VerifyFactorListFragment and NativeLoginActivity. If this fragment is left on AppLogger, it keeps a dependency the others drop, and it may stop compiling if that logger goes away.

The change is a one-for-one swap. I replace the import and call Timber.i with the same interpolated message. The button update and the toast stay exactly as they are. Timber only emits output once a tree is planted. Where that planting happens still needs a look, because without a tree this message is silently dropped. A test can pin down that the failure path still re-enables the button and shows the toast.